Two field names in the Uyelik activity describe their contents wrongly, and the same names appear in NavigationDrawerFragment. `tempCameraImageDir` is not a directory: it is the single file "1" at the root of external storage. That file is the camera target and is also overwritten with the upright image. `finalRotation` is not a rotation angle: it holds the raw EXIF orientation constant read from the image. Anyone reading the cleanup or rotation code is likely to misread what these fields hold. The fields should be renamed to say what they contain, with no change in behaviour, and both classes should use the same names.

In Uyelik, the method that builds the camera intent creates `new File(root, "1")` under `Environment.getExternalStorageDirectory()`. It stores that file in `tempCameraImageDir` and points `outputFileUri` at it. The gallery/path branch builds the same file again and writes the compressed PNG of the rotated bitmap into it. After a successful crop, `tempCameraImageDir.delete()` removes it. So the field always refers to a file, never a directory. `finalRotation` is set to 0 and then assigned `ei.getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. The switch compares it against constants such as `ExifInterface.ORIENTATION_ROTATE_90` and passes a literal angle like 90 to `RotateBitmap`. The field therefore holds an EXIF enum value, not degrees.

The problem is only naming, but it matters. A reader who sees `finalRotation` might pass it straight to `RotateBitmap` as an angle. A reader who sees `...Dir.delete()` might expect a directory to be emptied first. I'll rename the fields to `tempCameraImageFile` and `exifOrientation`. I could add explanatory comments and keep the old names, but comments drift, and the name is what a reader sees at each use. I also considered turning the orientation into a local variable. I'm keeping the field, because the reset to 0 before the read is deliberate: a failed EXIF read leaves 0 rather than a stale value. Changing the field's scope would go beyond a rename.

NavigationDrawerFragment has the same two fields with the same meaning, so I'll rename them there too. That includes its comments, which should now say "orientation" where they said "rotation". Both classes then read consistently. Both fields are package-private, so something else in the package might refer to them. A project-wide search is needed before I call this complete.

There are no edge cases in behaviour, because nothing in the logic changes. The file is still named "1", the reset still happens before the EXIF read, and the delete calls stay in the same place. If a test exists, it should check that an image with EXIF ROTATE_90 still comes out rotated by 90 degrees. It should also check that the temporary file is deleted after a crop. Mostly, a clean compile and a manual camera-and-gallery round trip in both screens should confirm nothing moved.